Replying to a support ticket does not fit the reworked support view model. It writes to a ticket state and calls a ticket-opening function that the view model no longer has. The reply's progress, confirmation and errors should appear on the ticket detail screen, and the conversation should refresh afterwards.

Today `replyToTicketAction` sets `isSubmitting` on `_ticketState` and reports `submitSuccess` or `submitError` there. On success it calls `openTicket(ticketId)` and then `loadSupportData()`. The view model's mutable state flows are now only `_state` and `_detailState`, and `openTicket` has become `loadTicketDetail`. So this extension refers to members that are gone, and its feedback would land in the wrong place anyway. A reply happens from the detail screen, so its busy flag and messages belong in `_detailState`.

The close action and the detail loader already write to `_detailState`, so I follow the same pattern. I use a dedicated `isReplying` flag rather than `isLoading`, so a reply does not look like a full detail reload. Success goes into `successMessage` and failures into `error`. I still need to check that the detail state type really has `isReplying`, `successMessage` and `error`. After success I call `loadTicketDetail` so the new message appears, and `loadSupportData` so the ticket list updates. `Result.Loading` stays ignored. A test should check that `isReplying` is reset on both paths, that the right message or error is set, and that the detail is reloaded only on success.